Three problems on the IDOC case list screen. When a customer name or address contains a colon, tapping the row opens the entry form with the value cut off at that colon, so the wrong data is carried into the form. The "Refreshed." message appears as soon as a refresh starts, before the list and case count are updated, which misleads users. Leaving the screen calls Android lifecycle callbacks directly instead of just finishing, which can cause odd behaviour. Name and address should arrive complete, and the message should appear only after the refresh finishes.

In the row click handler, each TextView label is "label:value" and the value comes from split(":")[1]. For the AWB and mobile numbers this is fine. For the customer name and address it keeps only the text between the first and second colon, so an address like "Flat 3: Block B" loses everything after "Flat 3". I will give those two calls a split limit of 2 so the element at index 1 is everything after the first colon, which still gets trimmed. I am leaving the AWB and mobile number parsing as it is, since those values probably never contain colons. A label with no colon at all still throws ArrayIndexOutOfBoundsException, as before, and I will update the comment above the handler to say which fields keep what.

The refresh branch starts an AsyncTask. The completion block of that task rebinds the list with funBindDataOnList and sets the case count. The "Refreshed." toast, though, sits in the click handler after that section, so it probably fires before the background work is done. I will move ShowMessage("Refreshed.") into the completion block, after tvIDOCPktCount is updated, and drop it from the click path. The case count update that stays in the click path is left alone.

FinishActivity calls onStop(), then finish(), then onDestroy() by hand. The framework calls those itself once finish() takes effect, so the manual calls are wrong and could run teardown twice. Calling finish() alone is enough, and the doc comment about running before every startActivity still holds.

Tests should check three things. Tapping a row whose address contains colons passes the full address to AirtelEntryForm. The toast appears only after the list has been rebound. Leaving the screen no longer triggers the lifecycle callbacks early.